The crypto manager interface that the MSL client integration exposes is declared in terms of types whose names say nothing about what they hold. `CompositeMetrics` stands for a crypto session, `set` for a key set, and `setIsValid` for key request data. Implementers cannot tell what to return or accept. The key request data that the callbacks interface hands out also no longer matches what the key-response method expects. The interface should be declared with the real session, key-set and key-request types so that implementations and callers line up. Behaviour must stay the same.

Right now `CryptoManager` declares at least seven operations, with another documented member after `updateKeyResponse`. These include restoring and releasing a crypto session, decrypt, encrypt, sign, verify, and updating from a key response. All of them traffic in three types whose names are unclear. `CompositeMetrics` is imported from `com.netflix.msl`, and `set` and `setIsValid` come from `com.netflix.msl` and `com.netflix.msl.d`. The javadoc and parameter names show what these really are. The thing returned by `restoreCryptoSession` and passed back as `cryptoContext` is a session. The `keys`, `tripEncKeys` and `tripHmacKeys` arguments are key sets. `keyRequestData` is exactly what its name says. Nobody can implement the interface correctly from these signatures.

The immediate need comes from the neighbouring interfaces being moved onto the proper types. `MslCallbacks.getKeyRequestData()` is becoming `KeyRequestData` from `com.netflix.msl.keyrequest`. `MslClientServiceProviderImpl` now implements `MslCallbacks` and returns `com.netflix.msl.client.integration.CryptoManager` from both `getCryptoManagerProvider` overloads. That class already imports `KeyRequestData`. If `updateKeyResponse` keeps taking `setIsValid`, the value the callbacks hand out cannot flow into the crypto manager without a cast. So this interface has to use the same key-request type, or the integration package stops agreeing with itself.

I'm changing the declared types in place. The session type becomes `CryptoSession` and the key-set type becomes `MslKeySet`, both in `com.netflix.msl`. The request type becomes `com.netflix.msl.keyrequest.KeyRequestData`. I'm dropping the three unclear imports. I considered two alternatives. One is to leave the old types and add adapter methods alongside. The other is to make the interface generic over session and key types. Both would keep the confusing surface alive and double what implementers must write. No caller benefits from that flexibility, because there is one session concept and one key-set concept. A straight substitution keeps the method count, order and names identical, so the change is purely about types.

I'm deliberately leaving several things as they are. Every method keeps its nullability annotations: `restoreCryptoSession`, `sign` and `updateKeyResponse` stay `@NonNull` on return, and `decrypt` and `encrypt` may still return null. `releaseCryptoSession` still accepts a null session, which matters for callers that release after a failed restore. Each method keeps its declared exception, such as `RestoreKeyFailedException` and `DecryptFailedException`. The parameter name `cryptoContext` stays even though its type is now a session, so existing javadoc stays accurate. `updateKeyResponse` still takes the request data, the raw response bytes and the two trip key sets, in that order.

Every implementation of `CryptoManager` has to switch to the new parameter and return types, and I still need to look at each one. That includes whatever the default manager in `MslClientServiceProviderImpl` is and any test doubles. Callers that currently hold a `CompositeMetrics` from `restoreCryptoSession` and pass it into encrypt, sign and similar methods need their local types updated too. I also need to check that `CryptoSession` and `MslKeySet` exist with the members the implementations rely on. If they don't, that work comes along with this change.

A test should pin down that the types line up end to end. A fake `CryptoManager` should restore a session from a key set, encrypt and then decrypt with the same session and IV to get the plaintext back, and sign then verify. It should also accept a null session in `releaseCryptoSession` without throwing. A second check should feed the `KeyRequestData` returned by an `MslCallbacks` implementation directly into `updateKeyResponse` and get a non-null session back, with no casting in between.